ComputableLiveData does not build against the current executor helper. It refers to AppExecutors without importing it, and it calls getBackgroundExecutor(), which the shared helper does not expose under that name. Background computation for this LiveData has to compile and run on the app's shared executor again.

Right now the ComputableLiveData constructor takes its executor from AppExecutors.getInstance().getBackgroundExecutor(), but there is no import for AppExecutors. The class the code means probably lives in the bindhelper package, and its accessor appears to be getExecutor(), not getBackgroundExecutor(). The rest of the constructor looks fine to me: invalid starts as true so the first activation computes, and computing starts false. What breaks it is the dangling reference. I'll import bindhelper.AppExecutors and call getExecutor(). The other option would be a getBackgroundExecutor alias on the helper, but that puts two names on one thing, so I'll stay with the existing accessor.

I still need to check that getExecutor() gives back a background executor and not the main thread. If it runs work on the caller's thread, compute() would block the UI. Other classes in the project that reach AppExecutors the old way should get the same fix. A test should confirm the first observer activation causes exactly one compute on that executor, and that invalidation causes another.